Wave's enemy-count and boss-setup arithmetic is cluttered with casts to int on values that are already ints, such as level and initialAmount. This makes the formulas harder to read and may trigger redundant-cast warnings. The code should be cleaned up while producing exactly the same numbers.

In getEnemyAmount and getEndOfLevelBoss, level is an int parameter. Casting it with (int) inside expressions like 1+(int)level does nothing. initialAmount also appears to be an int already, since the method returns an int and the only real conversion needed is on increaseAmount*level. The cast on quadraticLevel*4 is redundant too, because both operands are ints. I'm removing only these no-op casts. I'm keeping the (float) cast on level and the outer (int) around the float products, because those change the result: without the float cast, level/(1+level) would become integer division. The existing comment already marks quadraticLevel as intentional integer division, so I'm leaving that expression's semantics alone.

Because the change is purely cosmetic, the values passed to r.nextInt, numberOfPlatforms and the enemy amount must stay identical. A test should check getEnemyAmount for several levels against initialAmount plus the truncated increaseAmount*level. It should also confirm that getEndOfLevelBoss behaves the same for a fixed seed. Any other casts in the project that became redundant should probably be checked and removed the same way.